Across the app, LiveData values are updated through a method called `k`, for example in the remote-control view model when the input type is chosen and when connection and capability state is refreshed. The name says nothing about what the call does, or that it can be used from any thread. That makes the view models, handlers and adapters hard to read and easy to misuse. Every one of these calls should use a descriptive name that states its behaviour. Nothing the app does should change: values and their timing must stay exactly the same.

In `RemoteControlViewModel`, the input-type method sets `isTypeOne`, `isTypeTwo` and `isTypeThree` to true or false by comparing `inputType` with 1, 2 and 3. `refreshState` copies `AppFlags` into `isConnected`, `hasPlayback`, `hasVolume`, `hasSeek`, `hasMuteControl`, `hasPower`, and into `hasInput` as `!isTV || AppFlags.hasInput`. Every write goes through `k`. Going by the comment on `BillingClientLifecycle.UpdatableLiveData` ("LiveData that any thread may set"), `k` probably sets the value directly on the main thread and posts it otherwise. I still need to confirm that in its definition. The only problem is the name, so I rename it to `setOrPostValue` and keep its behaviour.

Switching callers to plain `setValue` or `postValue` looks tempting, but neither fits. Some callers run off the main thread, such as `PositionHandler.onSuccess` and `VolumeHandler`, where `setValue` would throw. Others rely on the value being there at once. `MainActivity.showConnectionResult` calls `render()` right after writing `connected`, and `MainActivityTask` depends on `connected` becoming false only after `AppFlags.resetState()`. `postValue` would defer those writes and break that ordering. Keeping one call that behaves the same keeps all of them correct.

The rename reaches every caller: `PlaybackViewModel`, `ProgressTimer`, `PlayStateHandler`, `PositionHandler`, `VolumeHandler`, the search view models, the adapters and view holders, `MainActivity`, `MainActivityTask`, and `UpdatableLiveData.update`. The method's own declaration must change too, and I must check that nothing still calls `k`. That includes Kotlin callers and any data-binding code. The arguments stay as they are, including primitive booleans and longs that get boxed. A test should check that a main-thread write is readable at once, that a background-thread write arrives later on the main thread, and that `refreshState` still shows input when no device is connected.